Saving a model's settings does not line up with how the base model now names its fields. Its input modalities, display name and reasoning flag are read under old names. The save action needs to use the current field names so that overrides are still detected correctly against the base model.

SettingsSaveAction.a() compares the user's edits against the BaseModel in $settings. It reads the modality list through baseModel.modalities, checks the trimmed name against baseModel.name, and reads the reasoning default from baseModel.reasoning. The base model type now exposes these fields as inputModalities, displayName and supportsReasoning. Other call sites are probably moving the same way; SessionListLambda, for example, now reads displayName after applyOverrides(). So these three reads have to follow. I rename only the field accesses and keep the logic as it is. A null modality list still takes the q4.u_2.d path. A blank name, or one equal to the display name, is still stored as null. A null supportsReasoning still counts as FALSE, so a toggle matching it leaves boolB null.

Other readers of these BaseModel fields probably need the same rename and still need a look. A test should pin three things down. First, typing exactly the base model's displayName yields no name override. Second, a null inputModalities still takes the q4.u_2.d path instead of reaching the list comparison. Third, toggling reasoning to false when supportsReasoning is null records no override.